After the settings screen is recreated, for example on rotation, its pages come back but the screen no longer keeps track of them. Anything that reaches a settings page through that tracking may then find nothing or a stale page. It should always reach the page that is actually on screen.

The pager adapter in SettingsPanel records each SettingsFragmentNewApi only inside getItem. It puts the page into settingFragments by position and also into the settingsFragmmentNewApi field. When the activity is recreated, the FragmentManager restores the existing fragments itself, and the pager never calls getItem for them. So the map and the field stay empty, or point at pages from before. Code that looks pages up there probably breaks or acts on a detached fragment.

I could look fragments up by tag from the FragmentManager wherever they are needed. But instantiateItem is the one place every page passes through, both new and restored, so I override it. It calls super, and if the result is a SettingsFragmentNewApi it records it in the field and the map. Other page types are returned unchanged and not recorded. A test should recreate the activity and check that the recorded fragment is the restored, attached instance.